Email binding still opens the old account activity, both when the player starts an email bind and after the server check on whether an email is already registered. The rest of the SDK, email login included, is moving to the passport dialog. That leaves email binding looking and behaving differently from everything else, and it keeps the old screen alive for this one path. Email binding should open the passport dialog's email screen under the bind category, for both registered and unregistered addresses. The result should still come back through the normal bind flow.

Today there are two email-bind entry points in this helper. `bindByEmail` logs the login-channel step and starts `HeSDKAccountActivity` with "he_login_type_goscenes" set to "email" and "he_login_category" set to the BIND category. The other path asks the user center whether an email exists. On success it parses the reply. When "account" is non-empty and equals the requested email, it starts the same activity. It passes "email" or "regist" depending on `optBoolean("result")`, plus the address as "he_login_type_focusEmail". When the echoed account does not match, it calls `onBindListener(0, "response error", null)`. The email login path elsewhere is switching to the passport dialog, so these two bind launches are the last reasons here to build intents for the old activity.

I'll replace both launches with `HePassportDialogActivity.openLoginDialog`, using the email channel name and `DcLoginCategory.BIND`. Before that I'll call `HeSDKBuilder.getInstance().setBindChannelName(HeLoginChannel.email.name())`. The passport result probably has to be routed back as a bind rather than a login, and the builder's bind channel name is the likeliest place the dialog reads that from. I still need to confirm how the passport flow uses it on completion. The remaining arguments (empty string, false, channel name, false) should follow what other bind callers of `openLoginDialog` pass. I want to check their meaning rather than assume it. I won't keep a parallel intent-based path as a fallback, because that would just keep the old screen reachable.

Registered versus unregistered is the subtle part. The old code chose between a login scene and a register scene. The passport email screen handles both itself, so `isExist` no longer decides anything. I'll still log it, because it is useful when debugging a bind. A reply missing "result" still reads as false, and now opens the same screen as any other success instead of forcing registration. I'll update the comment to say so. The prefilled "focusEmail" has no counterpart in this call, so the user may have to type the address again. I should check whether the passport screen can be seeded. The account-echo check and its "response error" branch stay as they are, so a reply for another address still never drives the flow.

Alongside this, the `Intent` import goes and the `HeSDKAccountActivity` import becomes the passport activity import. Email login in the account helper moves to `goPassport` in the same effort. Whether `HeSDKAccountActivity` can then be deleted depends on other callers, which still needs a look.

A test should pin down a few things. `bindByEmail` opens the passport dialog with the email channel and the BIND category, and it sets the bind channel name first. A matching success reply opens that same dialog whether "result" is true, false, or missing. A non-matching or empty "account" reports code 0 with "response error" and opens nothing.